The quote position model now exposes its data under different field names, and the repo quotes list still reads the old ones. The repo list has to be updated to the new fields: the sell and repo columns, the fallback "%" label, and change detection. Otherwise the list shows wrong values or fails to refresh rows.

Today the repo row binds `tvSel` to `sellValue` and `tvRepo` to `repoValue`. It shows "%" in place of a logo when `isPercent` is true. Its `areContentsTheSame` compares `repoValue` and `sellValue` on top of the base check. The `QuotesPosition` shape is changing across all quote adapters. The base adapter now compares `close`, `status` and `offer`, and the other lists read `complexProduct`, `lastPrice` and `status`. So this adapter has to follow the same mapping. Here that means `valToday` for the sell column, `bidDepth` for the repo column, and `isExpanded` for the "%" fallback.

I am renaming in place rather than adding adapter-side mapping helpers, because the other adapters take the same direct approach. The diffing must stay in step with the binding. `areContentsTheSame` therefore compares exactly the two fields that feed `tvSel` and `tvRepo`, or rows would go stale. The inline comment still talks about "percent instruments", and I need to check that `isExpanded` really carries that meaning now. A test should check that `tvSel` and `tvRepo` show `valToday` and `bidDepth`. It should check that the "%" fallback follows the flag. It should also check that a change in either field alone marks the row as changed.